The news receive detail activity inflates its layout through an in-house `BindingInflater` helper in `unnamed`. The other screens are moving to the standard AndroidX data binding entry point. This one should do the same, so activity setup is consistent and the layout still binds.

In `NewsReceiveDetailActivity.onCreate`, `super.onCreate` runs first. Then `binding` is assigned from `BindingInflater.setContentView(this, 2131427525)`. That helper is a shared wrapper in the `unnamed` package. Sibling activities such as `NewsSendActivity`, `LoginCompanyActivity`, `MainActivity` and `SplashActivity` are being switched to `androidx.databinding.DataBindingUtil.setContentView` with the same arguments. I am doing the same switch here: the import changes, and the call becomes `DataBindingUtil.setContentView` with the same activity and layout id.

The layout id stays the raw integer 2131427525. I am not converting it to an `R.layout` reference, because I don't know which layout name it maps to. Kotlin has to infer the generic binding type from the declared type of `binding`, so I need to check that the declaration is a concrete binding class. Once other callers stop using `BindingInflater`, it can probably be deleted. A smoke test should check that this activity still opens and that its bound views are non-null after `onCreate`.